The public map builders in this file are named `n` and `o`. These names say nothing, so call sites are hard to read and hard to search. Give them descriptive names that match the standard map-building functions users already know: `mapOf` for the vararg builder and `toMap` for the list converter.

There are two public builders. `n` takes vararg pairs and builds a LinkedHashMap sized with `i.l(pairs.size)`. Its doc comment says it keeps insertion order, and a repeated key takes the later value but keeps its first position. `o` takes an ArrayList of pairs and branches on its size, returning `g_2.e` cast to Map when the list is empty. The functions themselves work; only their names are the problem. The coroutine helpers next to them are getting the same treatment, so this file should follow.

I'll rename only and leave the bodies alone. `mapOf` and `toMap` are the names readers expect for this behaviour. Adding aliases instead would keep the meaningless names in use. Every caller of `n` and `o` needs updating, and that still needs a search, because single-letter names are easy to miss.

I should also check that `mapOf` doesn't clash with a stdlib import at call sites. A test should pin the ordering and duplicate-key behaviour of `mapOf`, and the empty and single-element cases of `toMap`.